The character article list adapter in the simu module no longer builds against the current project. Its view holder binds views through the generated R2 class, using id names that the item layout no longer defines. It also calls an event-bus method and a video-length formatter that no longer exist in their old form. The adapter needs to compile and bind the right views from the current layout. Follow changes must still be broadcast on the character-attention channel, and video lengths must still be formatted, so the character pages behave as they did before.

`AdpCharacterArticle` carries a nested `ArticleRecyclerItemHolder` whose fields are bound with `@BindView`. Most of them point at `R2.id.*` constants, and a handful use bare integer literals such as 2131429151 for `layAvatar`. I can't tell from the code alone which layout ids those literals stand for, so I leave them alone. Two places, one in the follow handler for a row and one in the recommended-persons list, post to `EventBus.getInstance().getChannel("BUS_KEY_SIM_CHARACTER_ATTENTION")`. The video row formats its play time with `TimeFormatter.VideoTimeFormatter.format(...)`. The play time is in seconds and is multiplied by 1000 first.

The build fails for three separate reasons. R2 is no longer the class to reference, and several ids under their old names no longer exist in the item layout. The event bus now exposes `with(...)` instead of `getChannel(...)`. The time formatter is now reached through `TimeFormatter.INSTANCE.formatDuration(...)`. The same API drift shows up elsewhere in the module: `AdpCharacterSearch`, which extends this adapter, has to move from `ImageLoader.DEFAULT_OPTION` to `DEFAULT_OPTIONS`. `ArticleNavigator` is also gaining a helper that opens a `PersonageArticleItem` by its content URL and type. I need to check whether this adapter's click handling should route through that helper.

The direct fix is to drop the R2 import and point each binding at `R.id`, using the names the layout defines now. That means more than swapping the prefix. `iv_ico` becomes `iv_icon`, `rc_recommend` becomes `recycler_view`, `iv_tag` becomes `iv_top`, `lay_video` becomes `lay_character_video`, and `lay_sound` becomes `lay_character_sound`. `iv_sound` becomes `iv_sound_list_logo`, and `lay_recommend` becomes `lay_character_relation_recommend`. The other ids keep their names. I keep the Java field names (`ivTop`, `layVideo`, `laySound`, `ivSound`, `layRecommend`, `rcRecommend`) so the bind logic further down is untouched.

One alternative would be to give up ButterKnife in this holder and call `findViewById`. That is a much larger edit than a broken build calls for. Another would be to keep R2 and rename ids in the layout back, but other screens probably share those ids. There is one caveat with `R.id` inside annotations: they must be compile-time constants. I still need to confirm that the simu module's R ids are final in this build setup, or the annotations won't compile.

The main edge case is a mis-mapped id. ButterKnife treats these bindings as required, so an id missing from the inflated item view throws when the holder is constructed. A wrong but existing id would quietly bind the wrong view, or one of the wrong type. I'll check each renamed id against the item layout, paying attention to the view types. `recycler_view` has to be a RecyclerView and `iv_top` has to be an ImageView. The bus change is only a method rename. The payloads stay as they are: a new `PersonageItem(personId, isFollow)` in one handler and the item itself in the other. For the formatter, I'm relying on `formatDuration` taking milliseconds as `VideoTimeFormatter.format` did, because the times-1000 conversion stays in place.

A test should inflate the article item layout and construct `ArticleRecyclerItemHolder` without an exception, then check that each renamed field is non-null and of the expected view type. It should bind an article with a play time of 90 seconds and check that the length text is visible. It should also bind one with a play time that parses to 0 and check that `tvVideoLength` is GONE. Finally, triggering a follow should post on the "BUS_KEY_SIM_CHARACTER_ATTENTION" channel with the person id and follow state.